Every time the buyer changes the payment method on the order confirmation screen, the order quantity goes up by one. Switching methods should refresh the price but keep the quantity the buyer chose. The only exception is the very first selection, which moves it from 0 to 1.

Right now `setPayMethod` always calls `updateOrderQty(minus = false, plus = true)` so the price is recomputed. That unconditional `plus` is why each pay-method change adds one. I could drop the call, but the price depends on the pay method, so it has to stay. I'll pass `plus` only when `mutableOrderQty.value == 0`. That keeps the initial bump to 1 and makes later switches neutral.

There is a second problem. With `plus` false, the guard in `updateOrderQty` is `qty > 1 || plus`, and it would still fire once the quantity is above 1. Its body adds one whenever `minus` is false. So I'll change the guard to `plus || (minus && qty > 1)`: a call with neither flag leaves the quantity alone, and minus still stops at 1.

I still need to check that the price recomputation further down `updateOrderQty` runs even when the quantity doesn't change. Tests should cover these cases:
- the first pay method sets 0 to 1;
- repeated switches keep the quantity;
- minus at 1 stays at 1;
- plus always adds one.